The horizontal carousel row no longer compiles, because `HeaderResult` now uses new names for its "more" toggle and placeholder flag. Its call needs to use the new names so it matches the other callers and the carousel header keeps working unchanged.

This row passes `isBrowseAllVisible` and `isPlaceHolder` to `HeaderResult`. The header's parameters are now `isMoreVisible` and `isPlaceholder`, with a lowercase h. Another caller, the read-and-listen widget, is being moved to those names along with `count` and `onAllClick`. So this call has to follow, or it breaks against the updated signature. I only rename the named arguments at the call site. The values stay the same: the "more" control still shows when `horizontalListUI.size >= 5`, and the placeholder still comes from `horizontalCarouselUIEntity.isPlaceHolder`.

That field on the UI entity keeps its capital-H spelling. I leave it alone, since renaming it would spread into every place that builds the entity. I still need to check every other caller of `HeaderResult` in the project for the old names. A compose preview or screenshot test should confirm that the "more" control appears at exactly five items and not at four, and that the placeholder state still renders.